The binding classes look up view ids and the data-binding tag through `R.ResourceIds`. That is not the standard place Android puts view ids, so these lookups don't resolve against the app's generated resources. The id references should point to the usual generated id class so the bindings compile and find their views again.

Right now `TabsBinding` fills `sViewsWithIds` with `R.ResourceIds.tab1`, `tab2` and `divider`, mapped to slots 1, 2 and 3. In its constructor it tags the root view with `R.ResourceIds.dataBinding` before calling `h()`. Android's resource generator puts view ids under `R.id`, so `R.ResourceIds` is probably a nested class the project no longer has or never generates. The fix is to point each reference at `R.id` with the same names.

The slot numbers, the constructor's casts of `objArr[1..3]` and the order of `setTag` before `h()` all stay as they are. Only the qualifier changes. Other binding classes use the same pattern, so they need the same edit, and some of them also import `TextBindingAdapter` from a different package that has to be fixed. The project still needs a search for any remaining `R.ResourceIds` uses.

A useful test inflates the tabs layout and checks that the `dataBinding` tag on the root returns this binding. It should also check that `tab1`, `tab2` and `divider` are the expected views.